PlayerServiceTest taps song rows in two different ways. The trending list helper scrolls and waits with plain await. The artist-songs helper, tapSong, only works on AudioByIDActivity and waits with awaitTimed, which moves the clock. Both do the same scroll, wait and click on rl_audio_list, so the logic is duplicated and could drift apart. Any test that needs to tap a row in some other song list would have to write it a third time. I want one shared way to tap a row in any song list, with the same clock-moving wait everywhere, so row taps behave the same in every test.

There are two copies of the same gesture today. The trending helper calls scrollToPosition(row) on list.recyclerView, waits with await until findViewHolderForAdapterPosition(row) is non-null, then clicks rl_audio_list on that holder's itemView. The static tapSong does the same three steps on songs.recyclerView, but it waits with awaitTimed. The comment on awaitTimed says it is await with the clock moving: the seek bar moves each second and the image loader delivers in timed batches. So the trending path waits without the clock advancing, while the artist path lets it advance.

The only part that really differs between the two lists is the RecyclerView. So I want one static helper that takes an androidx.recyclerview.widget.RecyclerView and a row, not an activity. Keeping the activity as the parameter would force a copy for every activity or fragment that has a song list. Taking the list itself covers TrendingAudioFragment.recyclerView and AudioByIDActivity.recyclerView with the same code. I'll use awaitTimed inside it, since that is the stronger wait. The view holder may only appear after timed work is delivered, and the trending path probably works with await today only by luck of timing. Keeping plain await would leave the trending path exposed to the same stall.

The trending helper keeps its own await(() -> !list.items.isEmpty()) before the tap and still returns the fragment. Then tapSong goes away, and its three call sites in the artist queue test pass songs.recyclerView instead of songs. The rows they tap (1, then 0, then 1) stay the same. One edge case is tapping row 0 after the first queue entry has been removed. The tap is still driven by adapter position in the list, not by the queue, so the assertion that the list's song 0 plays still checks the right thing. The helper throws InterruptedException like the old one, so callers need no change there.

There is nothing new to pin down beyond the existing assertions. The trending tests and the artist-list test should pass unchanged through the shared helper. That shows the wait and click hold up for both a fragment list and an activity list, and that moving the trending path to awaitTimed does not change what it plays.